When a new event entry is merged into an existing row, the stored JSON array gets corrupted if either payload contains nested arrays. Every bracket is rewritten, not just the outer ones. Content containing a single quote also breaks the update statement. Merging should join the two arrays cleanly whatever the contents are.

Right now `appendData` runs `replace("[", ",")` on the incoming content, which turns every `[` into a comma, not only the leading one. The SQL then uses `REPLACE(tb1Data5, ']', message)`, which swaps every `]` in the stored value for the whole new payload. With nested arrays, such as an event carrying a list field, both steps mangle inner brackets and the merged value is no longer valid JSON. The message is also pasted inside a quoted SQL literal, so an apostrophe in the content breaks the statement.

I'll change the Java side to `replaceFirst("\\[", ",")` so only the opening bracket of the new array changes. In SQL, `SUBSTR(col, 1, LENGTH(col) - 1) || ?` drops only the final character of the stored array and appends the new text. The text goes in through `execSQL`'s bind arguments instead of string concatenation. This relies on the stored value ending exactly in `]` and the new content starting with `[`, so any trailing whitespace would need a look. Tests should cover nested arrays on both sides and a payload containing a single quote, and check that the result is `[{a},{b}]`-shaped valid JSON.